The personal centre screen no longer builds. It still uses the old title-bar field names and the old getter-style accessors on its view model. Meanwhile the shared title bar and the view models now follow the naming the other "mine" screens use. The screen should show its "个人中心" title and back button as before and keep observing profile info and the unregister result, so the personal centre works again.

PersonActivity sets its title through `toolbar.titleText` and wires the back action through `toolbar.backButton`. The shared title-bar binding now exposes `vStatusBar`, `clTitleBar`, `ivBack` and `tvTitle`, so those two references no longer resolve. The other new screens (account manager, feedback, about) already use `tvTitle` and `ivBack`, and the web view uses `ivBack`, so I align with them rather than adding aliases to the binding. In the same way, the view model observers call `getCenterInfo()` and `getUnregisterResult()`. SetActivity is moving to property access (`centerInfo`, `loadingState`, and so on), and AccountManagerActivity already reads `unregisterResult` as a property. That suggests the view model now exposes Kotlin properties, so I switch to `centerInfo` and `unregisterResult`.

Behaviour should stay the same. The nickname fallback, the VIP refresh, and the restart of MainActivity after a successful unregister all remain as they are. I still need to check other callers of the old names in the project. A check should confirm that the title reads "个人中心", that back closes the screen, and that an unregister result of true still restarts MainActivity.